Every host-run test class repeats the same teardown that stops Koin and the fake backend. A class that forgets it leaks the previous test's user and server into the next one. Cleanup should happen once for every test under the runner.

Right now `OnboardingTest` and many sibling classes each carry an `@After tearDown` that calls `stopKoin()` and `Backend.stop()`. The order differs between classes, so probably neither order matters. `AiRecipeTest` spells out the reason: the next test starts the program anew, and Koin would still hold this test's user. Nothing enforces the duplication. A new test class can skip it and then depend on whatever ran before it. Since every one of these classes already runs under `HostRunner`, the reset belongs there, after each test. A shared base class would be the other route, but it still needs each test to opt in.

With that in place I drop each class's tearDown and the `After`, `stopKoin` and, where now unused, `Backend` imports. `OnboardingTest` still uses `GlobalContext` inside its test, so that import stays. Some siblings use `Backend` elsewhere in their bodies and keep it. A check should run two tests in sequence and confirm the second starts with no Koin context left over and no backend still running.